The bike main screen still resolves its category popup dependency through the old plugin type, com.kakao.t.plugin.api.CategoryApi. The app now provides app.api6.VerticalPopupNavigator instead. The screen should resolve that type from Koin so it builds and runs against the new API modules.

Today CategoryApiLazy is a () -> CategoryApi. On invoke it asks the root Koin scope for CategoryApi::class, using the given qualifier and parametersProducer. The other plugin API types, such as LocationApi, are moving to app.api6 types, and the parking and location code is moving to the new module packages. So CategoryApi will probably no longer exist or be bound, and this lookup would fail to compile or fail at resolution. I swap the import and the generic type to VerticalPopupNavigator. I keep the same lookup from the root scope, with the same qualifier and parameters, so it matches LocationApiLazy. The class keeps its name for now, which avoids touching its callers this time.

Callers that use this delegate will now get a VerticalPopupNavigator. Any method calls they make on the old CategoryApi need a look to make sure they match the new interface. The Koin module also needs to bind VerticalPopupNavigator in the root scope, or invoke throws when first called. A test should start Koin with a VerticalPopupNavigator binding. It should then check that invoking the lazy returns that instance, and that the qualifier is passed through.